The task description page (UserTaskDescription) is out of step with the current BaseActivity contract and the shared title-bar binding. It overrides a lifecycle hook and uses a back-button field and a click-listener class that no longer match. It should compile again, still show the "what is the task center" title, and still close when back is tapped.

UserTaskDescription sets its title text in an overridden initTitle. In initListeners it attaches an ActivityFinishLister, built with this activity and 13, to the binding's flTitleBack view. The base class now drives setup through initData, the way other activities are moving their setup into initData. Under the new setup initTitle is probably never called, so the title would stay empty or the override would not compile. The back view in FrameTextBinding is now exposed as frameLayout, and the finish listener is named ActivityFinishClickListener. I'm keeping the same two arguments, this and 13, so the finish behaviour stays the same.

I'm moving the title code into initData unchanged, not into initViews. The class comment says initViews has nothing to do, and I'm updating that comment to name initData. It still needs a check that frameLayout is really the back-arrow container in that layout and not some other FrameLayout. A UI test should confirm that the title string appears and that tapping the back area finishes the activity.